The banner and cache cleanup code has to remove downloaded files and whole cached folders by path, but the shared file utility class can only report whether the SD card is mounted. Callers need one reliable call that deletes a file or a folder tree and reports whether the path is gone.

Right now FileUtils2 only has isSdCardReady. The banner code around it is being moved onto shared helpers such as LocaleUtil and PrefsStore. Its cleanup paths, probably the cached banner pictures under the cache directory, need to delete by path. A plain File.delete is not enough, because it fails on a folder that is not empty. So I walk the tree depth-first and delete the children before the parent. I do not stop at the first child that fails. The final check on the parent, !file.exists() || file.delete(), already gives false if anything is left, because the folder cannot be removed while it is not empty. A null path or a path that does not exist counts as success, since nothing is left there.

Callers use both "delete file" and "delete directory" wording. I add a file entry point that simply calls the directory one, since the walk works for plain files too: listFiles returns null for them. Before settling this, I still need to look at how listFiles treats symbolic links to folders. Tests should check these cases: a null path returns true; a missing path returns true; a single file is removed; a nested tree is removed completely; and an entry that cannot be deleted makes the call return false.